Notification history entries drop the backend's pay-on-delivery indicator (the "is_pod" field). Screens that open a notification cannot tell whether the shipment is pay-on-delivery. The flag should be carried through from the API response to the notification data passed between screens. It must survive parceling and stay absent when the server omits it.

Today NotificationHistoryData ends with cashbackPickupBoosterDisbursedTo, so a pay-on-delivery value has nowhere to go, even though it can come back on the response. I am adding a nullable Boolean isPod that defaults to null. Existing call sites that build the class without it keep compiling. The response class gets the field under "is_pod", and the mapper copies it across.

The class implements Parcelable by hand, and the KDoc says each nullable non-string field is written after an Int flag, 0 for null and 1 for present. I follow that rule. I write the flag, then the value as an Int of 1 or 0. The reading constructor appends the matching read at the very end, so the order of the fields stays aligned. Relying on a Boolean write helper or on @Parcelize would break that rule. A test should round-trip the object through a Parcel for true, false and null, and check that every earlier field still reads back correctly.